The XML tree node class exposes HTTP-request-style accessor names: getHost for the tag name, getPath for its text, getHeaderNames for children, getParameterNames and getParameter for attributes. Callers parsing XML read as if they handle web requests. The accessors should instead be named for what they return.

TreeNode implements RequestInfo and holds a tag name, a value, a vector of children and a table of attributes. The methods that expose these are named after request concepts. getHost returns the tag name, getPath returns the text value and getHeaderNames enumerates child nodes. getParameterNames and getParameter read the attribute table. The logic is sound, but the names mislead anyone reading XmlDecoder or XmlParser. Lines like rootNode.getHost().compareTo(sTag) hide that a tag name is being checked.

I'll rename the five accessors to getName, getValue, getChildren, getAttributeNames and getAttribute, keeping their bodies and final modifiers. I won't add aliases beside the old names, because that keeps the misleading surface. Since callers use the RequestInfo type, the interface must change too. So must every caller: XmlDecoder, XmlParser's close-tag and xml-declaration checks, AccountLoader, and probably other loaders that still need a look. A compile of the whole project is the real check. A small test should then parse a document and confirm that name, value, children and attributes still come back as before.